The sign-in tests talk to the Parse library through classes and methods with short, unclear names: `eb`, `bg`, `bh`, `cg`, `u`, and calls like `a`, `q` and `j`. Nobody reading a test can tell that `eb.j()` logs the user out, or that `user.q("matchMale")` reads a field. The tests should use Parse's public API names instead: `ParseUser`, `ParseException`, `ParseFacebookUtils`, `ParseInstallation` and `LogInCallback`. They should keep checking exactly the same behaviour. This matters because the tests are meant to document the sign-in flow, and right now they only make sense to someone who has memorised the mapping.

These tests reach Parse through cryptic identifiers, apart from `PushService`. In the cleanup step, `eb.j()` signs the user out, and reflection clears a static `current` field on `cg` so an installation from one test does not carry over to the next. The loading-error test builds `bg` instances, which carry a code such as `bg.CONNECTION_FAILED` or 251 plus a message. The Facebook sign-in goes through `bh.a(...)` with an anonymous `com.parse.u` whose `a(eb, bg)` receives the result. The helpers `newUser` and `completeUser` build an `eb` through its declared no-argument constructor and fill it with `a(key, value)`, and the assertions read the values back with `q(key)`.

The problem is readability, not behaviour. Every line has to be decoded before a reader can see what is being tested. The application code is written against Parse's real names, so these tests are the odd ones out. The same mapping appears in the sign-out, settings and view-details tests: `h()` for the current user, `t()` for the object id, `x()` for save, `z()` for save-eventually, and `cd` for a geo point. I want all of those files to move together so that no test is left speaking a private dialect.

I could keep the short names and add comments, or wrap them in a small test helper with readable names. Both options leave a second vocabulary in place that has to be kept in sync with the library. Using `ParseUser.logOut()`, `ParseUser.get/put`, `ParseFacebookUtils.logIn` with a `LogInCallback.done(ParseUser, ParseException)`, and `ParseInstallation` directly is simpler. It also matches what the activities under test call, so a test line reads like the production line it checks.

A few points need care. The reflective reset still looks up a static field named `current`, now on `ParseInstallation`. I need to confirm that the field exists under that name on that class, or the cleanup fails in every test. `newUser` relies on `ParseUser` having a declared no-argument constructor that reflection can open, so that needs a look too. The error test depends on `ParseException` exposing `CONNECTION_FAILED` and accepting an arbitrary int code, since 251 is meant to fall through to the generic "error occurred" path. `isProfileIncomplete` is exercised with `put(key, null)`, so `put` must accept null the same way the old setter did. Otherwise that loop would throw instead of testing anything.

The callback moves from overriding `a` to overriding `done`. The `@Override` annotation will catch any mismatch in name or parameter types at compile time, which is useful. The installation code in the sign-out test becomes `getCurrentInstallation().put("userId", getObjectId())` followed by `saveEventually()`, and that has to keep matching what `LoadingLoginCallback` does, per the comment there. The settings test's album-cover check switches to `ParseFacebookUtils.getSession().getAccessToken()`, which has to return the same session the sign-in opened.

No assertion should change meaning. The match-preference test still has to pin down four cases. When both genders appear in `interested_in`, both flags are true. When only "male" is listed, `matchMale` is true and `matchFemale` is null. When `interested_in` is absent, the opposite gender is chosen. When the graph user is empty, the test still expects `matchMale` true. The profile-completeness loop still has to prove that each of the five keys, cleared on its own, marks the profile incomplete. The error test still has to tie a connection failure to the retry listener and code 251 to the login-start listener.